The print workers for templates and PDFs name their label-printing path "CPCL", but that path actually builds ZPL: it cuts bitmaps with the ZPL helper, ends jobs with a ZPL terminator, and its own doc comment says it prints ZPL. Several names are also misspelled ("Tadk" for Task, "Bimap" for Bitmap), and one local variable is just called `l`. This makes the print flow hard to follow and suggests the wrong printer language. The names should say what the code does, and printing behaviour for every paper type must stay exactly the same.

In TemplatePrintWorker, after the printer is connected, paper types 1, 3 and 4 go to printBitmapByCPCL and type 2 goes to printBitmapByESC. The "CPCL" path starts a PrintCPCLTadk chain. Each task calls addBitmapForCPCL, which runs the bitmap through xlabelPrintUtil.cutZPLBitmap and finishes the byte list with ZPLCommand.xz(). The class comment already says "Prints labels as ZPL." Nothing on this path emits CPCL, so the name is simply wrong. The ESC side uses PrintESCTadk, and the rotate-and-offset helper is dealRotateMoveBimap. Both are typos. PdfPrintWorker has the same structure: its own printBitmapByCPCL, addBitmapForCPCL and PrintCPCLTadk also build ZPL, and it has its own dealRotateMoveBimap.

I could make the path emit real CPCL so the names fit, but that would change what goes to the printers. The explicit ZPL cutting and terminator show ZPL is intended. I could also pick a neutral name such as "Label", but ZPL is more precise and sits clearly beside the ESC path. So I rename to ZPL throughout, giving printBitmapByZPL, addBitmapForZPL and PrintZPLTask. I fix Tadk to Task and Bimap to Bitmap. In printBitmapByESC, the local `l` becomes maxExcelIndex, which matches the constructor parameter it feeds and the comment that already calls it maxExcelIndex. I leave logic, arguments and call order alone.

This can happen in both workers at the same time. Each worker declares its own private methods and inner task classes, so neither file depends on the other's names, and the renames are independent. Doing both together keeps the naming consistent. In PdfPrintWorker I also rename the local result of the rotate call from oldBitmap to movedBitmap, because it holds the transformed bitmap, not the original. The helper's parameter keeps the name oldBitmap, because there it really is the input. Comments that mention the old class names need updating too. The worked example in the static-copy constructor refers to "PrintCPCLTadk(1)" and should name the new class.

There are a few things to watch. These are inner classes and private methods, so compile errors should catch any reference I miss. Still, I want to search the project for string-based lookups or log tags that spell the old names. Those would not fail to compile. The recursive chains create new tasks inside OnSucceed, so every `new PrintCPCLTadk(...)` and `new PrintESCTadk(...)` inside the callbacks must change, not only the first call. That covers the next excel page, the next row starting at getExcelPageStart(), and the leftover lastCutNum job. The cloud printing section also calls the rotate helper, so it needs the new name as well.

None of the values change. The hOffset and vOffset integer truncation stays as it is. The cutter-copy split stays: with 7 copies and a cut every 3, the first job prints 6 and a follow-up job prints 1. So does -1 meaning "no excel data" and the start at row 0. This is only a rename, so I am not touching any of those edge cases.

For checks, the project must compile. The main thing to confirm is that the byte stream sent for each paper type is unchanged. Types 1, 3 and 4 should still produce the ZPL stream ending in the xz terminator, and type 2 the ESC raster output. The copy and cut chaining should still produce the same number of jobs in the same order, for both static and dynamic templates and for a PDF page range. If there are tests that capture printBytesData, they should pass without edits to their expectations, apart from any references to the renamed classes or methods.